When uploaded images are read back from the local database, each record's duplicate (renamed) image name comes back as the original camera file name. The stored duplicate name should be returned, so code that relies on the renamed file gets the right name.

The loop in getUploadedImages builds each ImageUploadedModel from the cursor. It passes the value of the KEY_ORIGINAL_IMAGE_NAME column twice, once as the original name and once as the third constructor argument. That third argument is the duplicate name. So getDuplicateImageName() on a returned item yields something like "DSC_1.JPG" where "C1_1.JPG" was stored. The write path and the checkDuplicateImage lookup probably use KEY_DUPLICATE_IMAGE_NAME correctly. Only this read mapping looks wrong, so the fix is to read the duplicate column for the third argument and leave the query and the rest of the loop as they are.

A test should add two images with distinct original and duplicate names. It should then assert that getUploadedImages returns both, with the original name, the duplicate name and the upload flag each matching what was stored. It should also cover updateUploaded together with checkDuplicateImage and checkOriginalImage.